DocumentItemFiltersViewModel has an @Inject constructor, but it is not registered with Hilt's ViewModel factory. Screens that use the standard Hilt ViewModel lookup cannot get it with its ItemRepository and BaseApplication dependencies. It should be resolvable through Hilt the same way as the app's other ViewModels.

Today DocumentItemFiltersViewModel extends ViewModel and takes BaseApplication and ItemRepository through an @Inject constructor. Nothing marks it for Hilt's ViewModel support, so the Hilt-generated factory has no entry for it. A lookup through Hilt's ViewModel delegates probably fails at runtime, or leaves callers to build the factory by hand. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is, because it already gives Hilt everything it needs.

I'm choosing this over a hand-written factory or a Dagger map binding so that it matches BatchViewModel, ContactsViewModel and the other ViewModels getting the same treatment. Any fragment that obtains this ViewModel probably needs @AndroidEntryPoint, and that should be checked. A test should confirm that the ViewModel resolves through the Hilt factory with its dependencies injected.